On the home screen, scrolling turns the top bar white, but the status bar icons do not reliably switch to dark, so they can be hard to see against the white bar. They should turn dark whenever the white bar shows. Separately, the tab row used on the home pages should have its default first tab selected as soon as its tabs are added, including when the row is built in code, not only after some later step. Adding anything that is not a tab to that row should fail loudly instead of misbehaving later.

The home scroll test already checks that scrolling to 150 paints the top bar white and shows the sticky search row, and that scrolling back to 0 makes it transparent and hides the row. It says nothing about the status bar. I want it to also check, at the white state, that `WindowInsetsControllerCompat` on the activity's window reports `isAppearanceLightStatusBars` as true, meaning dark icons. The scroll handler probably changes only the background, so it needs to set the status bar appearance at the same point. I only pin down the white state. Whether the icons should go back to light at the top is a separate decision, and I am leaving it out of the test.

For `MyClickStyleShapeLineaLayout`, the default selection probably happens in an inflation callback or a later pass over the children, and it probably casts each child to `ClickChangeStyleTextView` without checking. A row built in code then starts with nothing selected, and a stray child causes an unclear cast failure. Doing the work in `addView` fixes both. Every child arrives through it, whether the inflater adds it or code does. The first tab can be selected as it is added, and a child of the wrong type can be rejected with an `IllegalArgumentException` before the row is left in a broken state. All the `addView` overloads, including the one with layout params, have to go through that same check.

The new test builds the row directly, adds two `ClickChangeStyleTextView`s with zero-size `LinearLayout.LayoutParams`, and expects `isSelect` to be true for the first and false for the second. It then expects adding a plain `TextView` to throw `IllegalArgumentException`. Building the row in code, with no inflater involved, is what shows the selection no longer depends on inflation. Other work in this round, such as fresh fragments per page in `HomeMainActivity`, is tested in its own files.